TopicAdapter, like several other adapters and fragments, still imports its nullability annotations and navigation helper from the gooogle.annotation and gooogle.navigation packages. The codebase is moving to the standard AndroidX annotation and Navigation libraries. This file should use them too, so it builds consistently with the rest of the migrated code. Tapping a followed topic must still open the recent-article screen from both the edit-for-you and followed-topics screens.

Right now TopicAdapter pulls NonNull and Nullable from gooogle.annotation and calls NavFinder.findNavController(itemView).navigate(...) in its item click handler. That handler chooses between action_editForYouFragment_to_recent_article and action_myFollowedTopicsFragment_to_recent_article depending on editForYouMode. The same move to AndroidX is being made in other adapters and fragments, so this file has to switch as well, or it is left depending on the old packages. The swap here is direct: androidx.annotation for the annotations, and androidx.navigation.Navigation.findNavController in place of NavFinder. The destination, the bundle and the editForYouMode branch all stay as they are. The no-internet error path is not touched.

One thing I have to verify is that NavFinder's findNavController and navigate(id, bundle) behave the same as the AndroidX versions. In this file only those two calls are used. Elsewhere, other methods such as navigateBack map to popBackStack instead. There is a risk here. Navigation rejects an action the current destination does not declare. So a test should check that both branches navigate correctly from their own hosting fragment, and that the Nullable annotation usages still compile.